The news-detail contract still declares its model methods with an unclear return type, l_2, imported from b.a, where they should return RxJava Observables like the rest of the app. Its view interface also offers no way for the presenter to show or hide a loading dialog, show an error message, or switch to a reloadable network-error page. Without these, failures during loading cannot reach the user.

ZiXunContract.ZiXunModel declares getArticleInfo, getCommentList, giveLike and addComment as returning l_2 from b.a, a type whose meaning is unclear. The sibling contracts (comments, news list, orders) and their implementations move to io.reactivex.Observable in the same pass. So I switch these four signatures to Observable and keep every parameter as it is, including addComment's boxed, nullable parentId next to the primitive articleId. ZiXunModelImpl must change to match: its return types become Observable, and it now calls the renamed HttpConfig methods getNewsInfo, getNewsComments, likeNews and addNewsComment.

ZiXunView today exposes TextView getOldPassword and little else for status feedback. I add showLoadingDialog4, dismissLoadingDialog, showDialogMessage(String) and showLoadingState(boolean loadFailure), where true means the reloadable network-error page. This matches the loading-state methods the other views gain. Every class that implements ZiXunView will have to provide these methods, and the presenter probably needs to call them around its subscriptions; that still needs a look. A test should check that the presenter dismisses the dialog and calls showLoadingState(true) when a request errors, and that success leaves the error page hidden.